The encrypt and decrypt paths in our crypto classes are harder to read than they should be. In the GCM-based class, the array produced by splitting a stored value is named as if the IV came first, although the stored format puts the value first and the IV second. A comment says the GCM tag is at the end of the cipher's output when it is at the end of the input. Byte arrays are also copied for no reason before conversion. Please tidy this up without changing any stored format or behaviour.

Right now `decrypt` splits the stored string on `SPLIT` into an array called `ivAndEncryptedText`. It then reads the cipher bytes at `INDEX_VALUE` and the IV at `INDEX_IV`. The format comment above it and the comment in `encrypt` both say value first and IV second, matching `INDEX_VALUE` 0 and `INDEX_IV` 1. The variable name says the opposite order, and someone could "fix" the indices to match it and break decryption. I'll rename it `encryptedTextAndIv`. Only the name changes; the split, indices and decoding stay as they are. While I'm here I'll drop the parentheses around the `dropLastWhile` lambda to use idiomatic trailing-lambda syntax. The comment before `doFinal` describes the tag as part of the output. It is in `cipherBytes`, the input being authenticated, so I'll reword it to say that.

The other issue is `copyOf()` before `toByteString()` on the decrypted bytes, the cipher bytes and `cipher.iv`. Okio's `toByteString` on a byte array probably copies internally already, so the extra copy is just wasted allocation. I'll still confirm that against the Okio version we use before removing it. The non-GCM class has the same pattern in its `decrypt` and `encrypt` hex paths, so I'll remove it there too for consistency.

None of this should change output. Tests should check that an encrypt/decrypt round trip returns the original text in both classes. They should also check that a stored GCM value is still base64 value, then `SPLIT`, then base64 IV. Finally, a tampered ciphertext or IV should still make `doFinal` throw rather than return text.